Several activities name their player and speech fields misleadingly. PinyinListenActivity calls its PinyinPlayer "listHelper", and similar mismatches exist elsewhere. The fields should be named after what they hold, consistently across activities, so callers and tests read clearly and the code is less confusing to maintain.

In PinyinListenActivity the public field listHelper holds a PinyinPlayer. It is created in onCreate, released in onDestroy, and read by PinyinListenRunnable and PinyinListenClickListener to replay the current item's code. The name says nothing about what the field is. PinyinLearnActivity has the same kind of problem: soundHelper is a PinyinPlayer and pinyinTimer is a SpeechManager. Other activities also have fields such as recordHelper, progressTracker and lifecycleHelper whose names do not match their types. I am renaming to pinyinPlayer so the same type carries the same name everywhere. I am keeping the field public rather than adding accessors, because the listeners and the tests reach it directly.

This is a pure rename, so behaviour must not change. The null checks before play and release stay exactly as they are. Every reference has to move together: the runnable, the click listener, ClickDispatcher, PinyinLearnActivity, and the assertions in PinyinPracticeActivityTest, including assertPlaying(game.pinyinPlayer, …). The comment in the click listener still says "list helper". The existing tests, compiling and passing under the new names, are enough to pin down that nothing else changed.